On the word-origin screen, tapping a link that leaves the site, such as a custom-scheme link, crashes the app when no installed app can open it. Such links should simply do nothing. Separately, this screen and the illustrated-article screen currently let HTTPS pages load plain-HTTP subresources. Both screens should stop allowing that.

In XiangxingziActivity, the WebViewClient's shouldOverrideUrlLoading keeps http and https URLs on the site's own host or its subdomains inside the WebView. For any other URL it calls startActivity with an ACTION_VIEW intent and returns true. If nothing resolves that intent, ActivityNotFoundException propagates and takes the activity down. I could check resolveActivity first, but on newer Android that depends on package-visibility declarations and can report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is more direct. I keep returning true so the WebView never tries to load a scheme it can't render, and a short comment explains why the catch is empty.

For mixed content, both this activity and TujieActivity set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. I change both to MIXED_CONTENT_NEVER_ALLOW and update Tujie's comment to match. Below Lollipop the setting doesn't exist, so that path stays as it is. The Robolectric test should assert the mode on both WebViews. It should also turn on checkActivities(true) so an unresolved start throws, then confirm shouldOverrideUrlLoading returns true for a foreign custom-scheme URL without crashing.